TextLabel subclasses and calls into libGDX through short, opaque names such as c, d, a, graphics.b.c and batch.a. That makes the widget hard to read and keeps it out of step with the rest of the HUD and game code, which is moving to the real libGDX API. It should read as plain scene2d Label code and behave exactly as it does now.

At present TextLabel extends com.badlogic.gdx.e.a.b.c. Its constructor builds a com.badlogic.gdx.e.a.b.d from the game's font and graphics.b.c. Its drawing override a(batch, n) calls batch.a(770, 771) and then super.a. From how this file uses them, those names correspond to Label, LabelStyle, Color.WHITE, Batch, draw, setBlendFunction and parentAlpha. GameHud's field changes from c to Label, which supports that reading. So I rename to the real scene2d types and methods rather than wrapping or adding helpers. The override becomes draw(Batch, float parentAlpha), using setBlendFunction.

The blend reset has to come before super.draw. The existing comment explains why: a BlendImage drawn earlier can leave 774 set. I keep the raw 770/771 values and the comment as they are. GameHud, Duck and DogAnimator are being converted the same way. A check should confirm that a label drawn right after a BlendImage still renders with normal alpha blending, and in the font's white colour.